MaterialPagerAdapter extends androidx.fragment.app.d0_2 and overrides the unclear methods m and e. That breaks against the real AndroidX fragment library. The adapter should extend the standard state-saving fragment pager adapter and override its real page and count methods, so it compiles and keeps paging image previews.

Today the adapter extends a base class called d0_2, whose name is unclear. It overrides m(int), which builds an ImagePreviewFragment with the ImageDetails item in the "image" argument, and e(), which returns items.size(). Against the actual AndroidX library those @Override annotations point at nothing, so the class does not build. The sibling adapters in the material category settings and studio screens are moving to FragmentPagerAdapter with getItem and getCount. This one pages a list of images that could be long. Its base is probably the state-saving variant, so I map it to FragmentStatePagerAdapter instead of FragmentPagerAdapter. That keeps memory bounded when there are many previews.

The method bodies stay as they are. I rename m to getItem and e to getCount, and update the javadoc that said m() throws ClassCastException. The raw List constructor and its non-null requirement don't change. Callers that invoked m or e directly still need a check. A test should confirm that getCount matches the list size and that getItem puts the right ImageDetails under "image".